The followed-topics list fragment calls its adapter through short names like p1, g0 and I0, whose meaning is unclear. We want it to use the adapter's readable method names, matching the other list screens being updated, with no change in behaviour.

Right now the fragment replaces the list with adapter.p1(data) on a non-empty refresh. In onItemClick it reads the clicked TopicData with adapter.g0(position) and passes its id to TopicDetailActivity. When the detail screen returns result code 100, it calls adapter.I0(position) with the position captured at click time. Nothing in the code explains what these names mean, so the intent of each call is hard to follow. BaseClickAdapter, FollowUserListFragment and MyReleaseActivity are moving to setList and removeAt in the same places. That makes those names the consistent choice here, rather than adding local wrappers.

The load-more call (adapter as TopicOfConvAdapter).o(data) stays as it is for now. Its readable counterpart probably still needs a check against TopicOfConvAdapter before renaming it. A test should confirm three things: a refresh replaces the whole list, a click opens the detail screen with the right id, and result code 100 removes the row at the clicked position.